In DeepLinkAction, the helper that handles the chat deep link is named as if it refreshes the home screen, but all it does is open the chat when the current activity is HomeActivity. Its Javadoc even has to warn "despite its name". Rename it so the name says what it does and future readers aren't misled.

Right now refreshHomeIfActive checks whether the activity is a HomeActivity and, if it is, calls openChat on it. For any other activity it does nothing. No refresh happens anywhere, and the Javadoc admits the name is wrong. Its one visible caller is the CHAT_PAGE branch. That branch only calls it when getAssignedDriverInfo() is non-null and getChatEnabled() is exactly 1. I'll rename the method to openChatIfHome and reword the Javadoc to drop the "despite its name" caveat. I'll leave the body and the caller's condition as they are.

The method is public static, so code elsewhere in the project may call it by the old name. I still need to search for other callers and update them, or the build breaks. I'm choosing a rename over keeping a deprecated alias, because a misleading alias would keep the confusion alive. Behaviour is unchanged. An existing deep-link test should still show that a non-Home activity is ignored and that HomeActivity gets openChat.